Nothing registers LoginEipProvider with the ARouter path-based router. Other modules therefore cannot look it up by path, and they have to reference the class directly. The provider should be reachable through the router at "/login/eipprovider", the same way LoginActivity and PluginLoginProvider are made reachable.

LoginEipProvider implements ILoginProvider. Its getters return fragments only when the loaded template type is "eip", and they return null otherwise. The class has no route registration, so ARouter's generated tables do not list it, and a caller that asks for it by path gets nothing. The fix is to give the class an ARouter Route annotation with a path in the "/login/" group. LoginActivity and PluginLoginProvider get the same treatment at the same time. I am choosing the annotation over a hand-written lookup map because ARouter already handles discovery.

Some things still need a look. ARouter usually expects a service class to implement IProvider, so I should confirm whether ILoginProvider extends it, or else a navigation may not return an instance. The module also needs the arouter-compiler annotation processor and an AROUTER module name in its build configuration. A test should resolve "/login/eipprovider" and confirm it returns a LoginEipProvider, and that the null-return behaviour for non-"eip" templates is unchanged.